The Flutter side of the scanner cannot tell when things go wrong. If a user picks an album photo that holds no QR code, Flutter needs a clear failure event ("扫描失败", state 2, empty result, same plugin key) and the scanner should close, rather than leaving the user stuck. The `nativeShow` and `scanShow` calls should also always answer, so the Dart futures waiting on them complete. The tests should pin both down, in the same spirit as the other plugins, whose calls should likewise always get an answer.

The scanner tests open the scanner through `scanShow`. That helper listens on the scan and native event streams, then invokes `nativeShow` and `scanShow` with a `MethodChannel.Result` named `noReply` that throws every answer away. So nothing checks whether either call ever answers. A call that never calls back would leave a Dart `await` hanging forever, and the tests would stay green. The album test builds a 300 px PNG from `qrCode(300)`, hands it back through the pick intent, and only covers the happy path, where the code is found and the scanner closes. Nothing covers a photo without a code.

First, I want the answers recorded. I'll swap `noReply` for a `reply` object that appends every success value to a `replies` list, and pass it to both invocations. I'm storing the values, not just a counter, because what Dart receives matters. In the close-broadcast test, after both state events have arrived, I'll assert that `replies` equals null followed by "result". That means `nativeShow` answers with null and `scanShow` answers with "result", in that order. The order assumes both replies come back in the order the calls were made, which is worth keeping in mind if a handler ever answers from a later callback. I'm leaving `error` and `notImplemented` as no-ops. An error reply would still make the list come up short, so the equality check catches it anyway.

Second, the album path without a code. Rather than copying the whole picking sequence, I'll pull it into a private `pickAlbumImage` helper. It takes a predicate saying which pixels are dark, builds the image, clicks `scanPickImage`, feeds the result back with RESULT_OK and the content URI, and returns the controller. The existing test then becomes `pickAlbumImage { x, y -> code[x, y] }` followed by `assertScanned`. The new test passes a predicate that is always false, which gives a plain white image with nothing to decode. This suggests keeping the image size and format identical between the two cases, so the only difference really is whether a code is present.

In the new test, decoding or reporting may be posted to the main looper, so I'll idle `Looper.getMainLooper()` before asserting. The expected scan events are exactly one map: pluginKey "k", state 2, msg "扫描失败", result "". Comparing the whole list, not just the last element, also catches a stray success or duplicate event. Then I'll assert that the activity is finishing, because a failed album pick should return the user to Flutter instead of leaving the camera screen up.

The production side has to match these tests. The album-decode failure branch in the scanner activity has to send the state-2 event and finish. The plugin handling `nativeShow` and `scanShow` has to reply on every path. That code needs a look to confirm where each reply happens. The same pattern carries into the other plugins: the web plugin answers a `destroy` call and starts pages from the activity it is re-attached to after a configuration change, and the voice plugin reports a session that heard nothing and records its replies.

What the tests should pin down: a photo with no code produces exactly one failure event with the plugin key and an empty result, and the scanner finishes. The two show calls answer with the exact values, in order. The existing happy path keeps passing through the shared helper unchanged.